The x0 factory class carries a static SharingStarted field, used only by DialerController to share its state flow. That ties a generic ViewModel factory and context-key class to coroutine flow sharing policy. The controller should state its own sharing policy, and x0 should drop that unrelated coupling.

Right now x0 holds a public static field m set to SharingStarted.Companion.getEagerly(), next to its many x0 singletons. DialerController imports androidx.lifecycle.x0 just to read x0.m when it shares stateFlow into readOnlyState. That is a strange dependency. The controller's choice to start sharing eagerly is hidden behind an unclear field name in a class that otherwise implements ViewModelProvider.Factory and ContextKeyType. I'll have DialerController call SharingStarted.Companion.getEagerly() inline and drop its import of x0. I'll delete the field from x0, and its SharingStarted import with it. I'm not keeping the field and renaming it: it would still sit in the wrong class.

The behaviour should stay the same, because both paths return the same Eagerly strategy. The areEqual(started, started) check still compares the value with itself, so start stays defaultStart. Before removing m, I still need to search the project for any other reader of x0.m. A test should confirm that readOnlyState still starts sharing eagerly and still replays the current screen and the one before it.